Static initializers in the encoder classes each register their annotation descriptor through a different helper, such as PropertyBuilder, DescriptorUtils or EncodingDescriptors, with different method names for the same steps. We want every encoder to use one common registration path, so the pattern reads the same everywhere and is maintained in one place.

In ThrowingEncoder the static block nests PropertyBuilder.withProperty calls around ProtoField.class, starting from new ProtoTag(1) and adding tags 2 and then 3 with withTag. It passes the result to PropertyBuilder.build. Other encoders repeat this same attach, tag and finish shape through their own helpers: PropertyChain, DescriptorChain, EncodingSupport, EncoderDescriptors and Descriptors with ClassMapper. Only the names differ. I am moving all of them onto CodecRegistry: property for attaching, withNextTag for tagging, and keep for the final call.

The nesting order, the class arguments (ProtoField.class, fieldTypeCopy, fieldType), the innermost ProtoTag(1) and the tags 2 and 3 all stay the same. Only the calls change. I still need to confirm that CodecRegistry.keep holds onto the result the way build did, and that withNextTag applies the literal tag it is given. A test should load ThrowingEncoder and check that the registered descriptor carries tags 1, 2 and 3 in that order.